The records screen's retry, empty and list states each hand their refresh action to the retry and pull-to-refresh components by first casting it to a class type those components never ask for. If the remembered refresh object is not of that class, the screen can fail with a cast error instead of showing the records. The screen should only require that refresh is a plain no-argument action, so it renders reliably.

In RecordsContentLambda, each of the three branches fetches refresh from the composer or makes a new reference and caches it with composer.j0. It then passes (pd.a_2) (qd.h_2) refresh to RecordsComposables.showErrorWithRetry or q0.g_2.a. Those calls only need a pd.a_2. The inner qd.h_2 cast adds a second requirement on the object's class, and a ClassCastException would surface only at run time. The cached object probably comes from a reference type such as ViewModelRefreshReference, which so far extends BoundFunctionReference. Whether that is a qd.h_2 still needs a look. I'll drop the inner cast in all three places and keep the single pd.a_2 cast.

The same double cast appears in ArticleCategoriesScreen and LearningScreensKt, so I'll clean those up as well. I'll also make ViewModelRefreshReference extend qd.h_2 directly so its supertype is stated plainly. Other call sites with this pattern will need a search. A test should compose each records state (error, empty, and a non-empty list) with the cached reference in place. It should check that the error and empty states render without a cast failure. It should also check that retrying or pulling to refresh calls the view model's refresh once.